SimulatedRobot hard-codes the port counts as bare numbers: 4 motor ports and 12 sensor ports. Those numbers appear in the array sizes and in every loop over wheels and sensors. The motor-port setup also compares against 12 and 13 with nothing to say what they mean. If the number of ports ever changes, or someone misreads 12 as the sensor count, these spots fall out of step quietly. I want the class to take its port counts and special wheel codes from the project's shared definitions, so they stay consistent and readable. Behaviour should not change.

Right now the constructor allocates `wheels` as a 4-slot SimulatedMotor array and `sensors` as a 12-slot RobotPart array, then nulls each slot with loops bounded by the same literals. The spec-driven setup loops over motor ports 0–3, and it creates a SimulatedMotor only when the entry is not -1, 12 or 13. It then loops over sensor ports 0–11, switching on the type code from `getEnabledSensorPorts`. The flush code that releases non-drive motors loops to 4. The update pass loops over the sensors to 12. That is eight places that must agree with each other and with whatever the spec returns.

The worst spot is the motor check. There, 12 and 13 are not port counts at all: they mark a port as the left or right drive wheel. This sits right next to a sensor array that is also sized 12, so the code invites confusion. `Constants` already provides names such as `Constants.Part.LIGHT_SENSOR` for the type codes. I'll use `Constants.Port.Motor.NUM` and `Constants.Port.Sensor.NUM` for the counts, and `Constants.RelativeLocation.Name.WHEEL_LEFT` / `WHEEL_RIGHT` for the two wheel markers. I still need to confirm those values really are 4, 12, 12 and 13, so nothing changes in practice. I could keep a private static final in this class, or loop on `wheels.length`. But a local constant would duplicate the shared definition, and `.length` does not help the spec arrays. `motorPorts` and `sensorPorts` are indexed by the same bounds as `wheels` and `sensors`, so the shared constants are what tie them all together.

One edge case: the loops index arrays returned by `spec.getEnabledMotorPorts()` and friends. If those arrays are sized from the same constants, all is well. If one of them is sized differently, an out-of-bounds error would appear that the literals were equally exposed to. That needs a look but no change here. The comment above the motor loop still speaks of -1, 12 or 13. It stays accurate as long as the constants keep those values, though it could later be reworded to name the wheels.

Nothing else in the file should need edits beyond these loops and allocations. A test should build a robot from a spec with motors on every port, and with ports marked as the left and right wheel. It should check that the wheel-marked ports get no new SimulatedMotor while the other ports do. It should also check that every sensor port, up to the last one, is created and updated.